In the popup menu, after a "Delete" or "remove affiliation" row has been displayed in the warning red, other rows sometimes show up red as well while scrolling or reopening the list. Only those destructive entries should appear red; every other item should keep its normal text color.

In onBindViewHolder, PopupMenuAdapter sets rowTextView to registryWarning6 when the value matches the remove_affiliation string or "Delete". Nothing ever sets the color back. RecyclerView reuses view holders, so a row that was bound to a destructive item keeps its red text when it is later bound to an ordinary label. That is a recycling bug, and the fix is to give the non-matching case its own branch that restores the color.

The question is which color to restore. Hardcoding a resource would bypass whatever the row layout or theme sets. So I capture the TextView's textColors (a ColorStateList) in the ViewHolder when the holder is first created, before any bind can change it, and reapply it in an else branch. Keeping the whole state list also keeps any pressed or disabled color variants. A test should bind a holder to "Delete", rebind the same holder to a normal item, and check that the normal item shows the default color.